In LetterCell, the animated colour applied to each letter is held in a variable named as if it belonged to an arrow. This misleads anyone reading or changing the letter highlighting. The name should say that it is the letter's own text colour.

LetterCell animates two things when a letter is highlighted. It scales the letter to 1.25f, and it switches the colour to HIGHLIGHT_COLOR instead of onSurface through animateColorAsState. The animation label already reads "letterColor", but the Kotlin variable holding the state is called arrowColor. Probably the cell was copied from an arrow-drawing composable, and the name is a leftover. Nothing is broken, but the mismatch makes it look as if an arrow is being drawn here.

I'm renaming the variable to letterColor so it matches its label and its one use as the color of the Text that shows letter.toString(). Behaviour stays the same. The target colours, the label and the Text styling don't change, so no test is needed beyond the existing compile. The variable is local to LetterCell, so no other references change. It's still worth searching the file for stray arrowColor mentions in comments.